The result screen for image-position questions should cope when a learner's answer refers to an image that can't be found. Each answer is matched to its image by key, and that lookup may find nothing. Unmatched answers should still be accepted and the screen should show without failing.

In the position result screen, `TestResultImagePositionFragment` builds the answer list by looking up each entry of `positionAnswer` in `questionImages`. That lookup probably returns a nullable value, because a key may have no image. `ResultImageChoiceAdapter` only takes `List<QuestionImage>`, so those nullable results don't fit. The match path has the same mismatch: `ResultImageMatchAdapter` gets pairs built from two such lookups, and its `bind` already reads `item.second?.imageUrl?.let`. Filtering out the nulls with mapNotNull would quietly drop answers and shift positions. So I widen the element type to `QuestionImage?` in the constructor and in the `BaseAdapter` type argument, and do the same for both halves of the match pairs.

The choice adapter's own binding code still needs a look, to be sure every access to an item goes through a safe call. In the fragment, `selectedAnswerList` is non-nullable, so the call must pass `listOf()` rather than `null`. The right-answers call to the `QuestionImage` constructor also needs checking for argument order: image URL first, key second. A test should feed a position answer whose key has no image and check that the lists still bind with the right item count.